The learn screens do not build against the Android support library. The ViewPager proxy that mirrors page order for right-to-left layouts, and the fragments, adapters and decorations around it, refer to support-library methods and types by short, unclear names such as a, b, f and aa. None of these exist in the library's public API. The `@Override` annotations fail, and calls such as `getAdapter().b()` do not resolve. The code needs to use the real support-library API so that it compiles, overrides the intended ViewPager behaviour, and keeps page order correct in right-to-left locales.

ReversedViewPager extends ViewPager and forwards calls to a wrapped pager while mirroring indices. `mirrorIndex` maps index i to count − 1 − i, so with 5 pages, index 1 becomes 3. The class overrides a method `a(int, boolean)`, a method `a(ViewPager.f)`, and `setAdapter(aa)`. Its listener wrapper implements `a(int)`, `a(int, float, int)` and `b(int)`. These names do not match anything in the ViewPager or PagerAdapter API we compile against, so the `@Override` checks fail and the class cannot build.

From the bodies, I can tell which real methods each name stands for. `b()` on the adapter feeds the count arithmetic, so it is `getCount()`. `a(int, boolean)` forwards an item and a smooth-scroll flag, so it is `setCurrentItem`. `a(ViewPager.f)` is `setOnPageChangeListener(OnPageChangeListener)`. Inside the listener, the single-int callback is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` carries the scroll state to `onPageScrollStateChanged`. `aa` is `PagerAdapter`, both in the import and in the `setAdapter` signature and its Javadoc reference. The position arguments of `onPageSelected` and `onPageScrolled` still pass through `mirrorIndex`; the scroll state passes through unchanged. I am keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The proxy has single-listener semantics, and passing null clears it, so switching would change behaviour, not just names.

The same naming problem runs through the package and has to be fixed at the same time, or the callers stay broken. LearnFragment and LearnVideoFragment need `setArguments`, `getArguments`, `getActivity`, `onCreateView`, `onAttach` and the page-change callbacks. LearnPagerAdapter needs `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. SpacingDecoration needs `getChildAdapterPosition`. The listener interface used by LearnVideoFragment for the last-page callback also needs checking so the call and its declaration agree.

One edge case: `mirrorIndex` dereferences the wrapped adapter, so it still throws if it is called before an adapter is set. I should also check whether the `setCurrentItem(0)` inside `setAdapter` dispatches through the mirrored override, so that logical page 0 really lands on the last physical page. A test should pin down the mapping with 5 pages, check that `onPageSelected` is reported in logical order, and check that a null listener clears the wrapped pager's listener.